The listener that syncs process data to the OA system, ProcessAfterData, wraps every business-object lookup in an explicit (BO) cast around SDK.getBOAPI().query(...).addQuery(...).detail(). The lookups are against BO_EU_FAID_DATA, BO_ACT_COE_PUBLISH, BO_EU_1664184390101 and BO_EU_OA_RESON. The casts add noise, make the query chains harder to read, and don't match the style of the rest of the codebase, which is being cleaned up the same way. The listener should read as plain typed query calls. Its behaviour must stay the same: same tables, same conditions, same fallbacks.

Right now `execute` and the code that builds the OA to-do data call the same chain each time: `SDK.getBOAPI().query(table, true)`, then `addQuery("BINDID=", ...)` or `addQuery("WORKCODE=", target)`, then `detail()`. The result is then cast to `BO`. There are four such lookups. One reads the failed-send record for the process instance. One reads the publish record used for the title. One reads a fallback form for the title via its `F_LMDOOGTE` field. One looks up `BO_EU_OA_RESON` by the task target.

The cast is probably redundant. `detail()` on the query builder probably already returns `BO`, and other files being tidied in the same pass back this up. Elsewhere, nested `(BOQueryAPI)` casts around `addQuery` chains are being dropped, along with the now-unused `BOQueryAPI` import, and the chains compile as plain fluent calls ending in `detail()` or `list()`. So the casts carry no type information. They only make the lines harder to scan.

I'll drop the `(BO)` prefix in all four places and leave everything else alone. That means the same table names, the same `true` flag to `query`, the same conditions, the null checks and the title fallback order, and the `System.out.println` of `bo_eu_oa_reson`. I won't bring in a helper for "query by BINDID". Three of the four lookups share that shape, but the fourth keys on `WORKCODE=`. A helper would also be a structural change, whereas this cleanup is meant to be type-level only. This file needs no import change, since it never used `BOQueryAPI` in the parts I'm touching. I should still confirm the imports compile once the casts are gone.

The main edge case is a `detail()` that somewhere returns a supertype, which would make removing the cast a compile error. The compiler will catch that right away, so it isn't a silent behaviour change. Runtime behaviour stays the same: a null result still flows into the existing null checks. A useful check is that the listener still resolves the OA to-do title in both cases, with the publish record present and with only the fallback form present. It should also still read `BO_EU_OA_RESON` for the target user the same as before.